The reader's static helper class `q` and its methods have single-letter names (`G`, `R`, `f`, and so on), so call sites such as the issue overview thumbnail code say nothing about what they do. The class and its methods should have descriptive names, so the reader code is easier to follow and maintain.

In IssueOverviewFragment, each page item gets its thumbnail from `q.G(issue, page.pageIndex, size)`, with the size taken from `R.dimen.thumbnailNoSpread`. The helper class documents itself as issue URLs and ids, spread positions, page thumbnails and link queries, but its names hide all of that. I want to rename the class to `ReaderUtils` and give each method a name that matches its doc comment: `pageThumbnail`, `positionOfPage`, `folderUri`, `issueId`, and so on. I will keep the same package and the same signatures. Moving the helpers into several classes would be a bigger change, so I am leaving that aside. Behaviour should stay identical; only names change.

Every caller has to move at the same time, in both Java and Kotlin. That includes ContentRenderer, IssueOverviewItemAdapter, IssueDownloader, PagesActivity, the bookmark compose lambda (`e` becomes `bookmarkRow`), and files that only import `q`. Some imports may end up unused and probably need a look. A compile should confirm that nothing changed apart from the names.